The script operations save, update and delete objects by passing bare numbers into toDB and similar calls: 0 for a new object, 1 for a delete, 2 for an update. Readers have to remember what each number means, and comments are the only guide. The calls should use the named database actions instead, so the intent is clear at the call site and the mapping to actions cannot quietly drift.

In the item save path, action is set from the item id: 2 when getId() is positive, otherwise 0. Later, merge-before-save rejects a duplicate primary key only when action equals 0. The comments note that this int is passed through DatabaseActionEnum.getEnumFromIntValue, so 0 and 2 must stay valid there. Elsewhere in the script package, specs, catalogs, category trees, workflows, collaboration areas and access privileges pass literal 0, 1 or 2 to toDB.

I'll switch each literal to DatabaseActionEnum.INSERT, DELETE or UPDATE. Those names already live on the enum that decodes the int, so no new constants are needed. This works only if they are int constants equal to 0, 1 and 2. The local action stays an int, and so does the toDB signature, so values sent to the database do not change. I still need to confirm that INSERT is 0 and UPDATE is 2. I also need to confirm that each file already imports DatabaseActionEnum or gets the import. This one seems to use it already, and the collaboration-area file still needs a check. A test should cover both branches: a new item (id not positive) that hits an existing primary key with merge on should still give the duplicate-key validation error, and a positive id should still save as an update.